Several event and My Leads tests get their signed-in state by writing it straight into storage. They put a "demo-session" session id into preferences, insert a UserDetailsEntity or a SessionIdEntity row by hand, and copy the same long list of constructor fields from one test to the next. That state may not match what a real sign-in from the event screen stores, so the tests can pass against a login that never happens. The tests should sign in the way a user does, from the event screen as the seeded booth member asha@example.com, and let the app store the resulting session and user details itself.

Today `EventOpenJobTest` fakes sign-in in two different ways. `theScanButtonWithLeadAccessOpensMyLeadsToScan` writes "session_id" = "demo-session" into the "UserDetails" preferences, points `AppConfig.host` at the stub, and inserts a `UserDetailsEntity` for "1001650733961" on a background thread. That entity has fifteen positional fields, and one of its flags differs from the copies in the My Leads tests. `thePagesLogoutSignsOutOfTheEvent` and `theDrawersSettingsIconOpensTheAppSettings` insert only a `SessionIdEntity` for portal "650733961" and event "1001". So each test decides for itself what "signed in" means, and none of them runs the app's real sign-in path. If that path changes what it stores, these tests won't notice.

I'll replace all three with one call to `AccountJobsTest.signInFromTheEventScreen(stub, "asha@example.com")`, using the shared helper in the login tests. The My Leads tests make the same call, and the room-job setup in `RoomJobs` is rewritten to sign in from the event drawer too, so every test reaches its signed-in state the same way. I could instead pull the hand-built entity rows into a shared fixture. That would remove the duplication but still skip the path the app actually uses, and the stale flag values would stay. Going through the stub server means the stored details come from the seed for asha@example.com, not from literals in the test. The imports for `SessionIdEntity` and `UserDetailsEntity` go. `BackstageDatabase` is still imported, and I need to check whether anything else in the file still uses it.

I need to watch a few edge cases. The helper opens the event screen, so the My Leads tests probably need the `ShadowServiceWorkerController` shadow that this file already uses for its own event screens. `AddLead` also has to merge that shadow into its existing list of shadows. The scan test removes its own `AppConfig.host` assignment, so I need to confirm the helper, or the test's setup, points the app at the stub before it signs in. The logout test now starts from a fuller sign-in than a single session row. Logout therefore has to clear what real sign-in leaves behind, not just the row the test inserted. The scan test still polls, with its existing bound of 200 tries, for `AppPreferences.isShowLead("1001650733961")`. That answer now depends on the user details the sign-in stored, not on a row the test wrote.

The tests should pin down four things. After a real sign-in, the scan button opens My Leads when the booth has lead access. The page's logout action signs the user out of the event. The drawer's settings icon opens AppSettingsActivity. And each test's precondition comes from sign-in itself, not from seeded rows.